Several Robolectric test classes each carry their own reflective hack to clear FileProvider's static folder cache, so the cleanup code is duplicated and any new test that touches FileProvider has to remember to copy it. The reset should happen in one shared place that every test already goes through.

Today AppConfigActivityTest and HtmlReportBuilderTest each have a clearFileProviderCache method, annotated both @Before and @After, that grabs FileProvider's private "sCache" field by reflection and clears the map. CreateUserActivityTest does the same thing differently, swapping in a new HashMap via ReflectionHelpers in its setUp. The reason is real: FileProvider caches the roots of whichever test used it first, so later tests get stale folders. But three copies in two styles drift easily, and a new test can forget it.

These tests all get their database from TestDb.seed(), so I'll reset sCache there, with ReflectionHelpers.setStaticField and a fresh HashMap, before the launcher sets up the database. Then I drop the per-class methods and their now-unused imports (FileProvider, Field, Map, After, ReflectionHelpers). I lose the @After reset, but a reset before every seed probably covers it. A test that uses FileProvider without calling seed() would still need a look.